When a cut is applied to a block's state machine, the lookup for transitions to resolve picks up every transition whose signal trigger has the cut's name. It should only pick up the ones that enter the "off-TO RENAME" placeholder. Ordinary transitions that happen to use the same signal get removed or retargeted along with the placeholder ones. The cleanup after each cut also only deletes states with no transitions at all, so a placeholder that nothing enters any more stays in the model, still holding its outgoing transitions. Cuts should touch only placeholder transitions, and they should leave no dead placeholders behind.

Today `placeholderTransitions` walks the descendants of the block's state machine. It keeps any `Transition` that has a trigger whose event is a `SignalEvent` with a signal of the given name. Nothing in that filter looks at the target, so a real transition like "Heating --Switch Off--> Idle" counts as a placeholder transition just as much as one entering "off-TO RENAME". The cut loop then deletes or retargets it according to `cut.resolution`, which damages behaviour the cut was never meant to change. The sweep after each cut also keeps only states whose `incoming` and `outgoing` are both empty. Once every transition into a placeholder has been retargeted away, the placeholder may still have outgoing transitions, so it survives as an unreachable state.

I'll move the match into a small predicate object, `PlaceholderTriggerMatcher(trigger)`. It requires both the signal name and a target that is the placeholder. Keeping it separate lets the matching be tested on its own, and the lambda no longer grows inside the query. I'll update the KDoc to say it only matches transitions that enter the placeholder. For the sweep, I'll add a check for placeholder states that nothing enters (`IsUnusedOffState`) and OR it with the existing isolation test, so states that were already isolated before this cut are still removed. When removing, I'll delete the state's outgoing transitions first and then the state, so no dangling transitions are left. I'll collect into a list before removing, as the current code already does. The loop comment needs the same update.

A test should pin down several things. A non-placeholder transition sharing the cut's signal name must survive both "removed" and retarget resolutions. A placeholder whose incoming transitions are all retargeted must disappear together with its outgoing transitions. A state that was isolated before the cut must still be swept. The kettle and oven generator scripts, with their retargets and a shared signal like Tick, look like the right fixtures for this.